RetryingResultSet has two loose ends. When it is built with no pending segments, isDone() and await() return at once, but the future itself is never completed, so get() waits forever. And once a conversation finishes, whether with results or an exception, its single-thread executor keeps its thread alive. Each finished result set leaks a thread. Both cases should complete cleanly and release the worker thread.

Right now the constructor de-duplicates the segments into a concurrent set and creates a single-thread executor. With an empty set the latch starts at zero, so isDone() and await() behave as if the work is finished. But nothing ever calls set(), so a caller blocking on get() hangs. The completion callback, once the last segment retires, signals consumers, clears them, and sets the future with either the results or the first exception. It never shuts down executorService, so the thread outlives the result set.

For the empty case I complete the future in the constructor, after the executor exists, with an immutable copy of the results (empty at that point) and shut the executor down straight away. For the normal path I call shutdown() at the end of the completion branch. That runs on the executor's own thread, so I use shutdown rather than shutdownNow. It lets the current callback return before the thread exits, and that point belongs in the javadoc's list of steps. Both the results branch and the exception branch need the shutdown, so it goes after whichever one was taken. The tests should check that get() on an empty result set returns an empty list, and that the thread that built results is no longer alive shortly after the results have been consumed.